Several identifiers across the game code are misspelled, such as the local `firstPonit` in StageGame's point resampling, `jsonOject`, `origonCenter`, `hitNumImage` and `isClic`. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In StageGame, the path resampling takes `points.first()` into a local named `firstPonit`. It adds a y-flipped copy to `movePoints` and seeds `cur` with it before looping and keeping points more than 20 units from the last kept one. The name is a plain typo. Fixing it here is only a rename of a local variable in one block, so nothing outside that block depends on it and the resampling logic stays exactly as it is.

The same cleanup covers the public `TImage.origonCenter()`. Renaming that method breaks every caller, so each call site, such as `isButton`, the wrong-mark images and `ShineStar`, has to switch to the new name in the same pass. The build will catch any call I miss, and I should still search the project for other users of the old name. The other renames are fields or locals and stay within their own files. No test is needed beyond a clean compile and the existing behavior of drawing and tapping staying the same.